The store-list login screen reads its HTTP response text through an accessor named `a()`. That name is unclear and does not match the standard `Response.body()` used elsewhere. Both the club-store list callback and the mobile user-info callback should read the body through `body()`, so parsing stays correct and readable.

In `LoginStoreListActivity`, two callbacks take a `Response<String>` and hand its text to Gson. The refresh/load-more handler parses a `LoginClubStoreBean`, and `onDataMobileSuccess` parses a `LoginUserInfoBean`. Both currently call `a()`, an unclear name for what is plainly the response body. I am switching both to `body()`, which returns the same string payload under its conventional name.

The null handling stays as it is. The first call keeps `data?.` and the second keeps `data!!`, and the `TypeToken` types are unchanged. The `actionRefreshCompleted` call before parsing also stays put, so the indicator still stops whatever comes back. Other callers in the project probably use `a()` too and need the same rename; I still need to check that. I also need to confirm `body()` resolves on the `Response` type imported here. A test should feed a known JSON string through each callback and check that `errorCode` and `status` come out parsed correctly.